The setting-wheel screen's adapter for the option wheel is called DateArrayAdapter, but it holds arbitrary setting options, not dates. The misleading name makes the code harder to follow. It should be renamed so its name matches what it does, with no change in behaviour.

In this activity the wheel adapter is a private inner class extending ArrayWheelAdapter<String>. Its doc comment describes it as the wheel option adapter that highlights the current value. It is built in the REFRESH_ADAPTER handler from optionArray and nowPosition, and it is stored in the wheelAdapter field. Nothing about it deals with dates, so DateArrayAdapter is misleading. I am renaming it to OptionArrayAdapter, which matches optionArray and the comment.

The class is private, so the rename stays inside this file. It touches the class declaration, its constructor, the field type, and the instantiation in the handler. The constructor arguments, the currentValue assignment and the setTextSize call stay as they are. The same kind of cleanup is happening in the file-info activity, where SettingsAdapter becomes FileInfoAdapter. The behaviour should be identical, so the check is that the project compiles and the wheel still highlights the current option.